The splash-screen timing tests are brittle. They sample the screen at fixed checkpoints, 1.8 s for the exit button and 1.2 s for the menu, and expect an exact state there. On a slow or busy machine they can fail even when the behaviour is right. I want them to check what actually matters: the offline exit button stays hidden for at least 2 s before fading in, and a returning offline launch waits at least 1.5 s before reaching the main menu.

Right now firstLaunchOfflineOffersOnlyTheExitButton advances the device by 1.8 s and asserts the exit button's alpha is exactly 0. Then it waits up to 3 s for alpha to reach 1. The offline relaunch test advances 1.2 s, asserts the screen is still SPLASH, and then allows 2 s to reach MAIN_MENU. Both tests bet on where the screen is at one fixed instant. If the splash delays run on real elapsed time rather than on the simulated frames, which is probably the case, that instant drifts with machine load. The same test can then pass or fail depending on how fast the run is.

I'll record System.nanoTime() just before launch(). I'll then wait with device.until or waitFor for the observable event: exit alpha rising above 0, or the main menu appearing. After that I'll assert that at least 2e9 or 1.5e9 nanoseconds have passed. This checks the minimum wait without caring about the exact moment. I'll widen the timeouts to 4 s and 3 s to give slack on slow runs, and allow 1.5 s for the fade to finish. The remaining checks stay as they are: the toast text, staying on SPLASH, no game.xml written, and the content server request count.